The lightstrip detail screen no longer builds against the reworked lightstrip state models. Effect states, per-IC effects and the lightstrip state now expose plain properties (the last selected effect id, the effect id, the LAN-active flag) instead of getter and setter methods, and nearby presenters changed their accessors too. The screen should compile and behave exactly as before: brightness and saturation sliders, effect selection in draft mode, per-IC effect restore, and LAN echo control. Brightness and saturation changes should also go through the screen's own update path rather than calling the presenter directly.

Right now the fragment still calls accessor methods on the lightstrip models. When a static, dynamic or DIY effect is picked in draft mode it calls setLastSelectedEffectId(value) on the matching object reached through effectModeState, and does the same on musicModeState. The per-IC restore matches effects with it.getId(). The echo-control helper checks lightstripState.isLANActivie() before deciding whether a MOVE or DOWN event should turn echo control off. The models now expose these as properties, so each of those calls has to become a property read or an assignment.

The assignments sit at the end of safe-call chains such as editableLightStripWithState?.lightstripState?.effectModeState?.staticEffect. In Kotlin, assigning to a property at the end of a ?. chain is skipped when any link is null, just as the setter call was skipped. So the comments that say a missing staticEffect "silently skips this step" stay true. For musicModeState the assignment goes on musicModeState itself, not on a nested effect, and I have to keep it pointed at that separate store. The per-IC lookup keeps lastOrNull, so when several effects share an id the last one still wins. Only the comparison changes to it.id == getPerICPath(lastEffectFormat). The LAN check keeps its odd spelling isLANActivie, because that is the property's name. The rest of that condition stays as it is: echoControl is false only when LAN is active and the action is ACTION_MOVE or ACTION_DOWN.

The second part concerns the sliders. Both brightness sliders currently call lightStripDeviceDetailPresenter.setBrightness inside setStateWithTimer, once from the change listener with the computed isCloudConnectivity and once from onReleaseListener with true. The saturation slider calls setSaturation the same way. I want them to go through the fragment's updateBrightness and updateColorSaturation instead, so one place in the fragment decides how a brightness or saturation change is sent. I could keep calling the presenter and fix only the accessors, but then the sliders would skip whatever the fragment-level path adds. I still need to check that both helpers accept the progress value and the cloud flag and pass them through unchanged. The timer wrapping and the music-mode alpha tweak stay where they are.

Other files move with this. HubsUseCaseImpl builds LightstripModeEffect with staticEffect, dynamicEffect and diyEffect as argument names, and builds the color state with saturation and brightness. The D72 detail and white fragments now call isInGroupControlMode(), getGroupsWithState(), getCurrentControlGroupId() and getLightstripsWithState() as functions. They also read ftDevicePresenter.deviceWithState and routineUtil.actionProperties as properties, and call routineInterface.getEditableProperties(). I should search the rest of the project for leftover uses of the old accessors. This fragment probably has more of them in parts I am not touching here, and they will show up as compile errors.

Nothing should change at runtime. The riskiest step is the swap to the helpers, because a helper that ignores its flag or adds its own delay would change what the device receives.

Tests should cover these cases:
- Dragging brightness with LAN active sends the value with isCloudConnectivity false, and releasing sends it with true.
- Saturation follows the same rule.
- Picking a static, dynamic, DIY or music effect in draft mode stores the id on the correct object and leaves the other stores alone.
- A null effect state causes no crash.
- Per-IC restore picks the last matching effect.
- Echo control is false only for MOVE or DOWN while LAN is active.